The adapter row widgets depend on a family of AbstractAdapterItem* base classes (IconTitle, IconTitleText, IconTitleSummary, TitleSwitch and others), each of which only exists to supply a few view fields. This layering makes the rows hard to follow and change. Each row should extend the common material layout directly and own the views it actually uses.

RecyclerViewBaseItem currently extends AbstractAdapterItemIconTitleText, and it gets its title, text and icon views from that parent. It already declares its own dividerView, visitor and baseItem. I want it to extend AbstractRelativeLayout from the layout.material package, as the sibling rows (header, action, switch, icon-title, seekbar, text settings, and ColorCheckboxItem) are also being moved onto. That means declaring public TextView titleView, public TextView textView and public ImageView icon on the class itself. I keep them public so the visitor and any generated subclass like RecyclerViewBaseItem_ can still reach them.

The field names have to match whatever the inherited ones were called, because the layout wiring and visitors probably bind by those names. I should check that and update the binding code. A test should inflate the row and check that titleView, textView and icon are non-null and receive data through the visitor.